The tile map code misnames what it stores. The Vector called `objects` and the lookup `getObjectAt` hold and return `MapExit` values, and the loader's loop calls each exit an "encounter". People reading the movement and map-change code then think they are dealing with generic objects or enemy encounters, when these are the doors to other maps. Rename the storage, the lookup, the loop variables and the comment so they plainly say "exit". Behaviour must stay exactly the same.

Today the loader reads a count byte and then, for each entry, two cell coordinates and three more bytes. It builds a `MapExit` from those three bytes, puts it in the `objects` Vector, and writes `index + 2000000000` into `blockFlags` at that cell. `getObjectAt` converts a pixel position to a cell by shifting by 4. It returns null if that cell index is at or beyond `blockFlags.length`. Otherwise it returns the `MapExit` at the stored index minus 2000000000 when the flag is at least that offset, and null when it is not. The reset routine clears `objects`. Nothing about this is generic: the list only ever holds exits, the lookup's return type is already `MapExit`, and the "encounter" wording in the loop and comment is simply wrong.

I'll rename the field to `exits`, the method to `getExitAt`, and the loop and local variables to `exitCount` and `exit`, and fix the comment. I'll keep the signature and return type as they are. The offset encoding, the bounds check and the read order stay unchanged, so map files parse exactly as before. I considered a typed collection or a separate exit index array, but that would change behaviour and memory use for what is only a naming problem, so I'm not doing it.

`getObjectAt` is public, so every caller must move to the new name. In the game screen, `onMapLoaded` and `arrive` call it and compare against a remembered exit, and I'll rename that field to match. Other callers may exist, so I still need to search the project for remaining uses. A test should pin down the behaviour across the rename. It should load a map with exits and check that `getExitAt` returns the right `MapExit` on an exit cell, null on an ordinary cell, and null past the end of the grid. It should also check that the reset empties the list.